The lookup that finds the native ad containers laid over the activity's content lives as a private helper inside the native ad bridge test. Other code under test, such as a script-driven runner that reports which ads are on screen after each step, needs the same lookup and can't reach it. Copying it would let the copies drift apart. The ad tests should keep checking exactly what they check now: one container after a show, a fresh container when the ad is shown again, and none after hiding. The lookup should be available to all the Robolectric code in the project.

Right now `NativeAdBridgeTest` has a private `adContainers(activity)`. It takes the `android.R.id.content` view group, walks its children, and keeps the `FrameLayout`s whose single child is a `MaxNativeAdView`. The test calls it after the first `ShowNativeAd`, after the second `ShowNativeAd` with the same id, and after `HideAd`. A runner that plays Unity's side and prints the ads on screen needs the same definition of "an ad container". Because the helper is private to this test class, that runner can't use it.

I'm moving the body unchanged into the shared `Host` object as `ads(activity)`, next to `tray()` and `alarms()`, which already answer "what is visible right now" for notifications and alarms. I considered a copy in the runner, or a top-level function in the ad test's package, but `Host` is already what both the tests and the runner use. I'm doing the same for the debug overlay rows so that `DebugOverlayTest` and the runner share one lookup. In this file that means dropping the `Activity`, `ViewGroup` and `MaxNativeAdView` imports. `FrameLayout` stays, because the test still casts to `FrameLayout.LayoutParams` and compares against an empty `listOf<FrameLayout>()`.

The filter stays exactly as it is. A container holding anything other than one `MaxNativeAdView` is still not counted, so an extra wrapper would read as "no ad". The test should keep pinning down three things. There is exactly one container after each show. The second container is not the same object as the first. After `HideAd` and idling, the lookup returns an empty list. The margins and size (10, 20, 300, 250) and the button text also stay checked.